In getDistancePush, the position of childUp in views is stored in a local called push. That name reads like an offset or an amount to move by, but the value is a list index that bounds the loop over earlier views. The name should say what the value is, so the method reads correctly. Behaviour must not change.

getDistancePush looks up childUp with views.indexOf and stores the result in push. It starts x and y from rootPos plus viewRoot's left and top padding and childUp's left and top margins. It then loops i from 0 up to, but not including, that value, and adds each earlier view's measured width plus widthMargin to x. The name push is easy to mix up with the method's own name and with the distance it computes, although the value is only a position in the list. I'll rename it to index, since that is exactly what indexOf returns. This matches the naming cleanups going in alongside it, such as previousCol in FlowInfo, origin in Vector.getDistance, and timeRemain in OverScreen.

Only the declaration and the loop bound change. The comparison stays i<index, so a view that isn't in the list (indexOf returns -1) still skips the loop and gets the first slot, as the doc comment says. Nothing else in the method uses the old name. A test can pin this down by checking that a missing view, the first view and a later view all produce the same Vector as before the rename.